Our fragment code and its tests talk to the support library through short, unclear names. In the tests, the fragment manager is `e()`, lookup by tag is `a(String)`, visibility is `p()` and the root view is `r()`. The fragments extend a class called `k`. Nobody can read these tests without a lookup table, and they break as soon as the fragment classes use the normally named support API. I want the editor tests (crop, effects, text, stickers, back handling) to use the standard fragment API names, so they compile against that API and say plainly what they check.

Right now the FrameActivity tests open the crop screen and then fetch it with `a.e().a("crop_fragment")`. They check visibility with `crop.p()` and reach the buttons through `crop.r().findViewById(...)`. The back-press test does the same with `a.effectFragment.p()`. The CropFragment they drive extends `k`. It overrides `a(Activity)` and `c()`, and it gets its activity from `i()`. I read those as the attach hook, the start hook and the activity getter. From how the tests use the rest, `e()` is the activity's support fragment manager, `a(String)` is find-by-tag, `p()` is is-visible and `r()` is the fragment's view.

The need comes from moving the fragments onto the standard support classes. Once CropFragment extends `android.support.v4.app.Fragment` and overrides `onAttach` and `onStart`, the short accessors in the tests no longer match the API the code is written against. So the tests have to call `getSupportFragmentManager().findFragmentByTag(...)`, `isVisible()` and `getView()` instead. I could wrap these in small test helpers such as a `crop(a)` lookup. But every test class already does its own lookup, some inline and some in their own `open()` or `tilt()` helpers, and a shared `crop(a)` would only hide one readable call behind another. A direct one-for-one rename keeps each assertion's meaning exactly as it is. That is the point here: the tests should check the same behaviour, not new behaviour.

I have to keep the mapping exact. `p()` maps to `isVisible()`, not to `isAdded()` or `isHidden()`. Several assertions depend on that. One checks that the crop fragment is still found by tag but is no longer visible after OK, cancel or back. Another checks that the effect fragment becomes visible after `button_pip_adj` and hidden after back. `isVisible()` is false for a fragment that is added but hidden, which is what these tests expect. `r()` maps to `getView()`, which is only non-null after the view is created. The tests only call it after the fragment has been shown, so that holds. The crop drag test takes the first child of `crop_view_container` from that view, and the pixel assertions after it stay as they are.

The same rename has to happen in the other test classes: StickerControllerTest, EffectFragmentTest and TextControllerTest. Their tag lookups, visibility checks and view access all use the same short names. The same goes for the fragment classes themselves, beyond CropFragment's imports, lifecycle overrides and `getActivity()`. Some short names will probably remain, such as `drawerLayout.e(3)` in the sticker test. Those belong to other support widgets, and I'll leave them unless that class's dependency changes too.

For verification, the existing tests are the spec. The crop-with-ratio test should still produce a 450 by 450 bitmap on OK and leave it at 450 high on cancel. The blurred right-edge crop should still show green at the centre. Back should still close crop, then effects, then panels. Each must pass unchanged apart from the names. If any visibility assertion flips, I have chosen the wrong equivalent for `p()`.